When the web engine isn't ready after the network delay, opening a page in the activity freezes the whole UI. The code blocks the main thread in a sleep loop until the engine is ready. The wait should not block the UI, and it should not keep running after the activity is destroyed.

Right now the runnable posted with a delay on a fresh `new Handler()` dismisses the progress dialog and then spins in a `while (!webEngine.isWebViewReady())` loop with `Thread.sleep(500)`. That runnable runs on the main looper, so the sleep blocks the UI thread for as long as the engine stays unready. Nothing else can run in that time, including anything that might let the web view finish getting ready. The result is a frozen screen and possibly an ANR. Worse, if the activity is destroyed, the anonymous handler still fires and keeps polling.

I'll keep a single `openHandler` field and make the runnable reschedule itself with `postDelayed(this, 500)`, returning early until the engine reports ready. This keeps the same 500 ms polling interval without blocking. The dismiss runs again on each retry, which is probably harmless. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so pending retries stop. A test should check that the UI stays responsive while the engine is not ready, and that no callback runs after destroy.